The screen-exit analytics event sends the "Tempo de duração em segundos" property as a formatted time string instead of a plain number of seconds. That makes durations hard to aggregate in analytics. Each presenter should report raw seconds since start, and its lifecycle hook should take the specific view type.

In DetailsOnPendingSalesPresenter, onAfterResume fills the duration property from formatTimeSinceStart(). The property name promises seconds, so a formatted value is the wrong shape for the tracker. The fix is to switch to getSecondsSinceStart(). The same helper use shows up in DetailsOnTotalSoldPresenter and in EventStatsUpdateConsumer's trackSessionEvent call, so the switch should happen everywhere at once. The helper lives in a shared base class, probably, and its return type needs a look. putString still needs a String, so if getSecondsSinceStart returns a number, this call needs a conversion or a different put method.

I'm also narrowing the parameter from BaseView to TicketTypesDetailsView, matching the generic view type of the base presenter. PerfilPresenter's updateUi gets the same treatment. The existing cast to TicketTypesDetailsView then becomes redundant, though harmless. A test should check that the tracked event carries a seconds value, not formatted text.